The client keeps two copies of several office records. One is a serializable reply class for the wire: case, global policy, recovery, device operation and delivery item. The other is a plain view class with the same fields for the UI state. Every call site decodes into the reply and then copies it field by field into the view. The result is duplicate definitions that can drift apart, plus boilerplate mapping. The wanted outcome is that each of these records has a single definition, decoded straight from office responses and used as-is in the view state. Behaviour stays unchanged.

Today the view-model file defines CaseItem, GlobalPolicyInfo, RecoveryInfo, OperationInfo and DeliveryItemInfo as plain data classes. Beside them, the feature classes declare @Serializable twins: CaseReply, GlobalPolicy, RecoveryReply, OperationReply and DeliveryItemReply. Cases maps replies through an item function, DeviceRecovery uses info(...) and reply.info(), and Deliveries.show builds each DeliveryItemInfo by hand from the reply's eleven fields. The twins carry the same fields. The only real differences are the wire defaults: the nullable managerPersonId, batchId, sourceDeviceId and errorCode default to null, and GlobalPolicy's revision defaults to 0. Those defaults matter because the office may leave out a null field or the revision.

I want one type per record, so I'm making the view classes themselves @Serializable and moving the wire defaults onto them. The alternative is keeping the replies and writing shared mapping helpers, but that only hides the duplication. The view classes already hold exactly the decoded shape. For the nested types this pulls in, AccessItem needs AccessDecision to be serializable. PersonEntry gets the annotation too, probably because it is decoded the same way somewhere. The GlobalPolicyInfo revision default also lets updateGlobalPolicy post GlobalPolicyInfo(minThreshold, maxLawyers) with no revision, as the old GlobalPolicy form did.

On the call side, CaseSelection now holds a CaseItem, and pollCases, createCase, updateCasePolicy and reloadAdministration decode CaseItem and GlobalPolicyInfo directly. RecoveryGrant's reply and reload decode RecoveryInfo. The operation poll decodes OperationInfo and passes it to settled as-is. DeliveryBatchReply.items becomes List<DeliveryItemInfo>, so show uses reply.items directly. After that the item/info mappers and reply classes are dead, and I'll remove them. I'll grep for any remaining reference to the old names.

The thing to pin down in tests is decoding. A JSON payload that omits managerPersonId, batchId, sourceDeviceId or errorCode must still decode with null. A policy payload without revision must decode to 0. Field names must match what the office sends, or decoding will fail where the old reply classes worked. A round-trip test on each class against sample office JSON covers this.